Tapping a remote button crashes on devices where the IR service can't be obtained. In that case irManager is null and the emitter check throws. Instead of crashing, such a tap should behave like a device with no IR blaster: nothing is sent, and the BuyOptionsFragment dialog opens.

Right now the button handler calls irManager.hasIrEmitter() twice. The first call decides whether to transmit the command's frequency and pattern. The second, with the result negated, decides whether to open BuyOptionsFragment. Both dereference irManager directly. It is probably null when the system IR service isn't available, so the first check throws after the vibration step but before anything is transmitted or shown. I want a missing service handled the same as a missing emitter. The transmit guard becomes "irManager not null and has emitter", and the dialog guard becomes its exact complement, "irManager null or no emitter". That way each tap still does exactly one of the two things. I'm keeping the two separate ifs rather than merging them into an if/else, which keeps the edit small and matches the other remote fragments.

The same pattern exists in remfrag12, remfrag14 and remfrag15, so they need the identical fix. The comment above the check also needs updating: it talks about an e_2 call, but the call below is BuyOptionsFragment. A test should pin down three cases for a tap. With a null irManager, nothing is transmitted and the dialog opens. With an emitter present, the command is transmitted and no dialog opens. With no emitter, only the dialog opens.